The rotating message applet clips letters that hang below the baseline. The tails of g, y and p are cut off, so such text looks wrong. The full glyph, descenders included, should be drawn, and a regression test should guard that.

The rotatemessage applet probably sizes or places its text using only the ascent of the font. That would leave the area below the baseline outside the drawn region, so descenders get cut. Fixing the drawing code alone would not show whether the fix holds. I want a test that measures ink instead of trusting font metrics.

The existing Host harness can load a page, find an applet by name and take a screenshot. Host.ink returns the bounding box of pixels that are not the 0xffffcc background. I plan a page, rotatemessage0601-descent.html, with two applets. One shows "ace", which has no descenders, and the other shows "gyp". If descenders survive, the gyp box must be clearly taller than the ace box. I pick a margin of more than a fifth of ace's height, so small anti-aliasing noise cannot pass or fail the test on its own. The page file still has to be written.